Code that reads layers and scenes from lists still casts each element, for example to SceneProtocol.LayerInfo or SceneProtocol.SceneInfo, although the list element type already gives that type. The casts add clutter and hide type mismatches. Remove them so the code reads cleanly and the compiler checks the types.

In LayerRatioChangedHelper, when the resource's width or height differs from what layerSession recorded, the code takes the layer at layerSession.index from sceneInfo.getLayerList() and casts it to SceneProtocol.LayerInfo. It then sets the source width and height and resets the crop window to the default. The cast is redundant if getLayerList() returns a typed List of LayerInfo, which the other call sites I'm cleaning up also rely on. I still need to confirm that return type in SceneProtocol before dropping the cast. If the list is raw, removing the cast won't compile.

Behaviour doesn't change. The same element is fetched, and an out-of-range index fails the same way as before. I'm taking the same approach in FrmNoteBgSelectorView, NotePreviewBean and FrmSceneTitlePopupView, where the adapter getters should return SceneInfo directly. That way the codebase stays consistent, rather than suppressing warnings in some places. No new test is needed beyond a clean compile.